The Javadoc comments on the tests in AppPagesTest begin with codes such as "A22, A16:", "A15:" and "A14:". These codes mean nothing to a reader of the file. The comments should describe only the behaviour each test checks, so they are readable on their own.

Each test method in AppPagesTest has a one-line Javadoc with an opaque prefix, "A22, A16:", "A15:" or "A14:", followed by a plain description. The tests are sideMenu, aboutAndManualCheck and updatePromptDownloadInstall. The prefixes probably point to some external list of requirements. That link is unclear, so the codes are noise for anyone reading the test, and they go stale if the list changes. The descriptions after them already say what each test covers.

I will remove only the prefix from each comment and leave the sentence as it is, capitalising its first word. I will not move the codes into annotations or test names, because that keeps the dependency I want to drop. Test logic stays untouched, so no new test is needed; the existing tests should still compile and pass. Other test files probably carry the same kind of prefixes and need the same cleanup, so I should check them for consistency.